When the cart hands off to the checkout summary, the cart's toolbar header and its "cart" title stay on screen above the summary's own toolbar. The cart header should show only while the cart itself is the current screen, so later screens are not mislabeled as the cart.

Right now MainActivity.setupToolbar makes cartHeader's headerContainerRn visible and sets the cart title. The header is hidden again only on back and on each tab press. A forward navigation from the cart, such as CartFragment.navigateToCheckoutSummary deep-linking into checkoutSummaryFragment, never hides it, so the cart title sits above the summary. I could add a hide call in each forward path, but every new route out of the cart would need the same call. A destination-changed listener on navController fixes this in one place. It shows the header when the destination is navigation_cart and hides it for any other destination. setupToolbar then only sets the title and registers the listener. I remove the listener before adding it, so calling setupToolbar more than once does not stack up duplicates.

In CheckoutJobTest, once the summary is reached, I assert that cartHeader is not shown. This pins the fix on the real cart-to-checkout path. Tab presses and back should still work, because the listener also handles those destinations. That is worth a quick look when I review the change.